The line in HighlightLoop that finds the current timing index wraps the playback position in an explicit Integer.valueOf call. That boxing adds noise to an already dense expression. I want it simplified for readability, with highlighting behaving exactly as it does now.

The loop turns the stream position into whole milliseconds with player.stream.getPositionSeconds() * 1000.0d and a cast to int. It binary-searches that value in player.timings[0]. Then it maps the result with Math.abs(result + 1) - 1. An exact hit at k gives k. A miss returns -(insertion point) - 1, which maps to insertion point - 1, the last start time at or below the position. A position before the first entry gives -1, and the >= 0 guard skips updating j_2.z in that case. The explicit Integer.valueOf does nothing that autoboxing would not do. So I can pass the int directly without changing the value or the result. This fits the other small tidy-ups going in alongside it, such as dropping redundant casts and renaming unclear parameters.

I am not pulling the position into a separate local variable. I am also leaving the index arithmetic as it is, since the existing comment already explains it. The one thing to confirm is that timings[0] is declared as a typed Integer list. If it is, the boxed argument still resolves to the same binarySearch overload.

A test should pin down three cases. With start times [0,400,900,1500] and 1000 ms, the index is 2. An exact match returns its own index. A position below the first start leaves j_2.z unchanged.